The Meituan order list in this fragment misbehaves in several ways. Scrolling to the bottom while a load is still running fires duplicate page requests. Newly loaded pages are not reliably drawn at the end of the list. A page that comes back with no values can crash the screen. Confirming delivery or receipt can act on whichever row sits at that position when the user taps OK, not the row they chose. After a successful confirmation the loading dialog never closes and the list keeps showing the old status. The list should load each page once, show new rows correctly, act on the tapped order, and refresh after an operation.

The scroll listener starts a page load whenever the list goes idle on the last row and `hasMore` is true. Nothing checks whether an earlier request is still in flight. A user who scrolls a little, stops, and scrolls again gets two identical requests for the same `mOffset`, and probably duplicate rows. The refresh spinner is already turned on for every load, so `binding.swipeRefreshLayout.isRefreshing()` is a good enough "pending" flag. It also stops load-more from racing a pull-to-refresh. I'll add that check to the guard and leave the rest of the condition alone.

In the page-list response, the code computes `start` as `meituanList.size() - 1`, which is the last index after adding. It then calls `notifyItemRangeChanged` from that point, which reports changes past the end of the list and announces no insertions. The right start is `meituanList.size() - meiTuan.getValues().size()`, the first new index, used with `notifyItemRangeInserted`. The empty-page test also calls `size()` on `getValues()` without checking it first. If the server sends null values, that throws. I'll treat null the same as an empty page and set `hasMore` to false.

The confirm dialog's OK listener reads `meituanList.get(position)` only when the user presses OK. If a refresh or page load changes the list while the dialog is open, the operation can go to a different order, or hit an out-of-range index. I'll capture the `MeiTuan.ValuesBean` when the dialog opens and read `getOrder_list_extend_id()` from that object in the listener. Capturing the object is better than capturing the id, because it keeps the whole tapped row available.

The success callback only handles the page list. Any other success, which is probably the deliver or receive operation, does nothing. The "正在为你处理..." dialog stays up and the row keeps its old status. I'll add an else branch that calls `dismissLoading()`, sets `refresh = true`, turns the spinner on, and requests page 1 with 24 rows using the current `meiTuanStatus`, the same arguments a fresh load uses. I assume `refresh` makes the page-list branch clear the list before adding rows, which is how the existing `notifyDataSetChanged` path reads. That assumption still needs a look. On failure, the `what == 120` branch only stops the spinner. Since a reload now sets `refresh`, a failed reload would leave the flag set, and a later load-more would wipe the list. So I'll reset `refresh = false` there too.

Tests should cover the following. Idle-at-bottom while refreshing fires no request. A page of 24 rows appended to 24 reports an insertion at 24 with a count of 24. A null or empty `getValues()` sets `hasMore` false without throwing. Confirming after the list changes sends the tapped order's id. A successful operation closes the loading dialog and reloads page 1. A failed page-list call clears `refresh`.